The Robolectric screen tests that extend ServerTest each carry their own copies of the same helpers. There is one to open an activity from a deeplink, one to click the positive button of the latest retry or confirmation dialog, and small view helpers for click, type and read-text. NotificationsTest, ChatTest and BundleRecommendationTest copy them nearly word for word. The duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is for every screen test to share one copy of these helpers, with test behaviour unchanged.

In NotificationsTest, a private inline reified `open` builds a DeeplinkModel from screen, paramOne and paramTwo. It gets the intent from DeeplinkNavigator.getDeeplinkIntent with RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity(...).setup() and then idles the looper. The retry tests for the notification list and for delete cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and call idle() by hand. ChatTest has the same `open`, plus private click, type and text extensions. BundleRecommendationTest has its own `text` and a `retry` doing the dialog click. Each copy stands alone in its test class, so nothing keeps them in step.

The shared home is the ServerTest base class, which already owns `idle()` and the stub server. I move `open` there as a protected inline reified function. A reified function can only call members its callers can reach, so I split the intent building into a protected `deeplinkIntent`. I also add a protected `clickPositiveButton()` that keeps the idle step, so no caller can forget it. Making these protected rather than putting them in a top-level utility file keeps them tied to tests that have the server and looper set up.

In this file, the private `open` goes away and both dialog clicks become `clickPositiveButton()`. The now-unused imports for Activity, DialogInterface, AlertDialog, DeeplinkModel, Robolectric and RuntimeEnvironment go too. ShadowDialog probably stays imported because other tests here still use it. The local helpers such as `rows()` stay as they are. Chat and bundle tests get the same cleanup. No test should change meaning: the retry tests must still see 3 rows and the ids drop from [1, 2, 3] to [1, 2] after the positive click. Running the existing suites is the check.